App offers more than one static accessor for the application context: some callers use getAppContext(), others use appContext(). Code and tests should reach the context through one accessor with one name, so readers and new code do not have to pick between the two.

This mall test helper reaches the context through App.getAppContext() in two places. In call(), it builds MyselfInfoE to read the signed-in user's id for the query string. The other place builds the Intent to CommodityDetails for a product looked up by id. Elsewhere, fragments such as FragmentIntelligentControlSecond use App.appContext() for the same thing. Two names for one application context is the only cause here. Nothing in these methods depends on which accessor they call, so only the name changes. The URL building, the product lookup and the AssertionError for a missing product stay as they are.

I am standardising on App.getContext() everywhere, including production fragments, PayMoney, LoginDataCleaner and TestSupport. Keeping one old name as an alias would leave the ambiguity in place. If the old accessors go away, every remaining caller in the project still needs a look, or the build breaks. No behaviour should change, so the existing mall tests passing unchanged is what pins it down.